Several static fields in GameBase have names that do not match what they hold, which makes the game code hard to follow. The field called levelTicks holds 2400 and maxWidth holds 320, but both are probably the level's pixel extent, not a tick count or a width limit. The bobbing offsets table and the four-row table called levelTable are also misnamed. I want these fields to have names that say what they are, with the values and behaviour left exactly as they are, so that readers of the play code stop being misled.

GameBase declares four statics whose names point the wrong way. levelTicks is 2400 and maxWidth is 320. Those numbers probably match the tile map in the game class: 150 columns and 20 rows, each 16 pixels. So they are the level's width and height in pixels, not a duration and a cap. bobOffsets is a symmetric 22-entry table that goes from 2 down to 0 and back to 2. It is a hover curve, and it is easy to mix up with the separate bobOffsetsB. levelTable holds four rows of eight ints, and its last columns are values like 150, 10 and 15. It looks like per-weapon data, and the game class now tracks a weaponLevel. I plan to name these levelWidth, levelHeight, hoverOffsets and weaponStats.

I am doing a pure rename, not adding accessors or wrapping the tables in a new type. These fields are public static and read directly from the play code. A rename keeps every access the same and changes no values. I am not touching bobOffsetsB. Its name is not misleading in the same way, and renaming it too would widen the change for no gain. The field order also stays the same. The javadoc in GameBase warns that initializers run in declaration order and that screenWidth and screenHeight must stay above the fields derived from them. None of the renamed fields depend on that, but moving lines around would still be a risk.

Every reference elsewhere has to move to the new names in the same change, or the build breaks. That includes camera clamping against the level size, the hover animation, and any indexing into the weapon table. I still need to search the project for each old name, including any save or snapshot code that might read them. A test or a manual check should confirm that camera limits, hover motion and weapon behaviour are unchanged. It should also check that the tables still have their current lengths and contents.